The shared camera type in app.maps is named CameraPosition2. The name carries a meaningless numeric suffix, and it is easy to confuse with Mapbox's own CameraPosition, which the map model also uses. Several files already work around this by importing it under an alias. The type should have a clear, descriptive name: MapCameraPosition. It should be used consistently wherever camera positions are produced or consumed, including the map-move behaviors, the bounds-fitting helper, the map model and the map view. Behavior must not change at all. This is purely a naming cleanup for readability.

MapMoveBehavior is a sealed class. Its getMapCamera hook returns a CameraPosition2 built from markersLocations, mapSizeDp and insetsDp, and the base implementation returns null. The subclasses build positions in a few ways. Some center on a location at the fixed zoom 15.0. One fits a stored bounding box through cameraForBounds. Others fit a box covering the location plus markers or path points. The problem is only the type's name. CameraPosition2 says nothing about what distinguishes it. Inside MapModel it sits next to Mapbox's CameraPosition, and MapModel converts between the two, which is exactly where the clash hurts. Other files in the mapPlugin package already import CameraPosition2 under the alias CameraPosition just to make code read naturally.

I'm renaming the data class in app.maps to MapCameraPosition rather than to a bare CameraPosition. A bare CameraPosition would collide again with the Mapbox import in MapModel and force aliasing there instead. The "Map" prefix keeps it distinct and descriptive. I'm leaving the existing aliased imports in place, only repointing them to MapCameraPosition. That keeps their call sites untouched and the change mechanical. Those aliases could be removed later, but that is a separate cleanup.

In this file the changes are the import, every return type of getMapCamera (nullable and non-nullable as before), and the constructor calls for the zoom-15 center positions. The zoom values, the empty-markers-with-location conditions and the cameraForBounds calls stay exactly as they are. Outside this file, cameraForBounds's return type, MapModel's lastCamera, cameraState and setCamera, and MapReadyCallback all need the new name. So do AdacMapView's mapCameraSubject, getMapCameraSubject and the camera construction in northMap and requestCameraOfCurrentMoveBehavior, plus MapPoisSearchableUiComponent.mapPositionChanged. Since it's a data class, equality semantics are unchanged, so MapModel's lastCamera == newCamera comparison behaves the same. Any remaining references, such as tests or other modules, probably still need a search for CameraPosition2, because the compiler will reject stragglers.

Tests need no new logic. Existing tests of getMapCamera should compile against the new name and still expect the same results. For example, a location with no markers still yields a center at zoom 15.0, and the bounding-box behaviors still produce positions equal to cameraForBounds's output. A clean compile across all modules is the main check.